The audio player screen never connects to the audio cache service while it is running. Download and cancel-download actions therefore cannot reach a live service instance, and any cache state shown in the list stays stale. The screen should bind to the cache service when it comes to the foreground and release it when it leaves, without binding twice or leaking the connection.

The activity already has a `cacheServiceConnection` and a `cacheServiceConnected` flag, but the only bind happens for the audio service. It is guarded by `bindRequested` and undone in the teardown path that unbinds `audioServiceConnection`. Nothing binds to `AudioCacheService`, so `audioCacheService` probably stays null, and cache-related code falls back or does nothing. I'll mirror the existing audio-service pattern. A separate private `cacheBindRequested` flag guards a `bindService` on an intent for `AudioCacheService` with `BIND_AUTO_CREATE`, placed next to the audio bind. The teardown gets a matching `unbindService`, clears the flag and nulls `audioCacheService` so no stale reference survives. I use a request flag rather than `cacheServiceConnected` because the connected callback can arrive late or never. Keying off it could skip the unbind and leak the connection.

While I'm here, `downloadTask.execute(asset)` becomes an explicit `AssetFileDescriptor[]`, which avoids the varargs generic-array ambiguity. Sibling player activities need the same bind/unbind treatment. A test should check that repeated resume/pause cycles bind and unbind exactly once each. It should also check that `audioCacheService` is null after teardown.